The billing manager calls utility and coroutine APIs through short, unclear member names: `s1.k`, `ToastUtils.S`, `Dispatchers.e()` and `Dispatchers.c()`. These are not the documented public names of those libraries. The class is hard to read, and it probably does not build against the published library artifacts. It should use the libraries' ordinary public calls while keeping the same behavior: the same dispatchers, the same short toasts and the same stored-preference lookup.

Today `BillingManager` builds its scope on `Dispatchers.e()`. It switches to `Dispatchers.c()` inside `refreshPurchases`, and shows the unavailable-product message through `ToastUtils.S`. In `showGoogleReview` it reads a boolean preference via `s1.k(key, false)` from a class imported as `com.blankj.utilcode.util.s1`. None of these names appear in the public surface of kotlinx.coroutines or the blankj utilcode library. That makes the code opaque and probably uncompilable. The clear meaning is an IO dispatcher for the background scope, the main dispatcher for UI work, a short toast, and a static shared-preferences boolean getter.

My approach is to map each call to its public equivalent. `Dispatchers.IO` and `Dispatchers.Main` are properties, not functions. `ToastUtils.showShort` takes the same string. `SPStaticUtils.getBoolean(key, false)` keeps the same default. I also swap the `s1` import for `SPStaticUtils`. The key argument passed to the getter stays exactly as it is. I won't touch its contents; I only change the method that consumes it.

The same unclear toast call appears across many other handlers, so those need the same replacement for consistency. One flow helper elsewhere also uses an unclear share-function alias where `asSharedFlow()` is intended, and it needs fixing too. I should still search the project for any remaining uses of these short names. A reasonable test checks that `showGoogleReview` emits `false` when the stored flag is true and `true` otherwise, and that a missing product still shows the toast and reloads the channel, goods and subscription info.